PhoneAuthManager can crash the app during phone-number authentication. This happens when the SDK's capability check returns nothing, and also when a registration retry gets an error response that is empty, malformed, or carries a non-numeric code. In those cases the manager should fail gracefully: it should report that 4G auth is unavailable, or skip the failure callback, instead of throwing.

Today the 4G capability check uses `assert (result) != null` before calling `result.isCan4GAuth()`. On Android, assertions are normally disabled at runtime, so a null result goes straight to the method call and throws a NullPointerException. The fix is to replace the assert with a real check. When the result is null, I set `can4GAuth` to false and return it, just as the existing not-supported path does. I leave `ss[1]` untouched because I can't be sure "NOTSUPPORT" is the right label for a missing result.

In the registration retry path, the Gson parse of `errorBodyJson` can return null or throw `JsonParseException`. After that, `errorBody.getBody()` can be null, and `Integer.parseInt` on the code can throw `NumberFormatException`. Currently only `IOException` is caught. I make three changes. The log line concatenates the object directly, so a null no longer breaks it. The `ebRegistAuthFailed` call is guarded on a non-null body. The two parse exceptions join the existing catch. A test should feed null JSON, malformed JSON, a missing body, and a non-numeric code, and confirm each one reaches neither a crash nor the failure listener.